The view lookups in ProvActivity's initview, and in the other activities, dialogs and adapters, still put an explicit cast on every findViewById result. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

Right now initview in ProvActivity assigns i_icon, t_prompt, b_anew, b_manualwork and b_determine by casting each findViewById result to ImageView, TextView or Button. The generic findViewById infers its return type from the field it is assigned to. That makes these casts redundant, probably because the project compiles against a recent enough SDK. If the casts are dropped, each call binds to the field's declared type. A wrong layout type still fails with a ClassCastException at runtime, exactly as it does now, so nothing changes at runtime.

I'm applying the same cleanup across the other classes with the same pattern: the settle-card, branch-bank and ID-card activities, the two dialogs, and BranchBankAdapter's convertView lookup. Custom types like BandCardEditText and RollView infer the same way. Dialog.findViewById needs the same generic signature, which the compile will confirm. No test is needed beyond building cleanly and opening each screen once.